The Retrofit interface for the Keycloak token endpoint names its client credential parameters `ccid` and `ccsec`. These names are cryptic and unlike the rest of the library. They should be readable names that match the form fields they fill, so that callers and maintainers can follow the code at a glance.

In `KeycloakService`, both `refreshToken` and `token` post form-encoded bodies to "token". Each takes the client credentials as parameters named `ccid` and `ccsec`. The `@Field` annotations ("client_id", "client_secret") decide what goes on the wire, and the Java parameter names play no part in that. So renaming to `clientId` and `clientSec` does not change any request, and callers pass arguments by position, so they need no edits. I keep the annotation strings and the parameter order exactly as they are, because changing either would change the request sent to Keycloak. The risky part of this rename is reordering, not the names.

This belongs to a wider naming cleanup. In `LoginInterface`, the `tokenExchange` parameter `token` is renamed to `tokenUrl`. The handlers lose redundant casts, and `KeycloakAADLoginHandler` loses the unclear parameter names of its anonymous `BiConsumer`. Magic numbers become named constants, such as `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `Build.VERSION_CODES.LOLLIPOP`. Any implementations of `LoginInterface` should probably adopt the `tokenUrl` name too. There is no new behavior to test. Existing token and refresh flows should still send the same form fields.